The grid screens each ask the application object for their column count by calling a compute function on it. They should instead read one shared span-count value held by the application. Every grid, including its span lookup and item spacing, should then agree on the column count, both at first layout and after rotation or resizing.

In this fragment, both the first setup and the rebuild after a configuration change call BoxApplication.shared.computeSpanCount(). The result goes to a GridLayoutManager and is captured by a SpanSize lookup that passes it to calcSpanSize. Other fragments do the same: SearchFragment, MyStuffFragment, BoxesByFromFragment, ItemHistoryFragment, ItemsByStatisticsTypeFragment and ItemsInMyBoxFragment. Some of them also call it inside item decorations on every getItemOffsets pass. I want them all to read a single application-level defaultSpanCount property, so each call site uses the same value. I am changing every call site rather than keeping a local wrapper.

The risk is staleness. The onConfigurationChanged rebuild only works if the property already holds the new count by the time the fragment reads it. How and when BoxApplication updates it still needs a look. ItemsByStatisticsTypeFragment caches spanCount at construction, and that is unchanged. A test should rotate the device and check that the manager, the lookup and the decorations all use the same new column count.